The notification presenter's LiveData observers no longer compile against the lifecycle Observer interface the project now builds with. Their onChanged overrides need to match it so the module builds, while list, mark-read and delete results still reach NotificationActivity unchanged.

Right now NotificationUpdateObserver, NotificationCountObserver and NotificationSummaryObserver override onChanged with a nullable Resource parameter and forward value!! to onListResult, onMarkReadResult and onDeleteResult. The Observer interface in the lifecycle version we now use probably declares onChanged with a non-null parameter. If so, the nullable override no longer matches it, and the compiler rejects these classes. The same fix is going into AnnouncementPresenter's observer, alongside the MutableLiveData and postValue cleanup elsewhere. I could make the type argument nullable instead, as Observer<Resource<...>?>. That would spread nullability into the LiveData declarations and the activity callbacks, so I'll just drop the question mark from the parameter.

Behaviour stays almost the same. If a null ever got posted, Kotlin's parameter check would probably throw on entry, where before it threw at the !!. Either way it fails with an exception. The !! becomes redundant and only produces a warning, so I'll leave it for now. I still need to check that the LiveData these observers attach to carry a non-null Resource type. A test should post a Resource and confirm each activity callback receives that same instance.